Our scheduler code picks coroutine dispatchers through the opaque helper `q.b.e1` and its unexplained `a()`, `b()` and `c()` accessors. That hides which thread each piece of work runs on. The code should name the dispatcher it means (Main, IO or Default) so readers and reviewers can verify threading.

In this mapper, `apply` checks its `Scheduler` argument is non-null and then ignores it. It returns a scheduler built by `n.a.b.a.a.a(e1.c(), null, 1, null)`, which converts the dispatcher from `e1.c()`. That name says nothing on its own. Across the related classes, `c()` is the main-thread dispatcher used for `observeOn`, `b()` is the IO one used for `subscribeOn`, and `ChatTransformer`'s comment ties `a()` to Default. So I swap `e1.c()` here for `Dispatchers.getMain()` and import `kotlinx.coroutines.Dispatchers` in place of `q.b.e1`. I keep the conversion helper and its arguments as they are, because rewriting that unclear helper belongs in a separate step.

The same mapping has to go everywhere `e1` is used. That covers `InitSchedulerMapper`, the IoToMain transformers, `AbsMvpPresenter` and the Kotlin call sites, where `Dispatchers.Main` and `Dispatchers.IO` are the property forms. Any remaining `e1` callers still need a look. A test should confirm that `apply` returns a scheduler that runs work on the main thread, whatever scheduler is passed in.